The suspend query methods in ContactDaoImpl only accept one specific continuation class each. fetchAllContactsSuspend takes SingleStepContinuation, getContactsPaged takes CombineContinuation, and searchContactsPaged takes RetryContinuation. Any other coroutine or caller cannot invoke these queries without building that exact class. They should accept any ordinary coroutine continuation, so the contact queries can be called from any suspending context.

Right now each of these three ContactDaoImpl methods declares its last parameter as a concrete continuation subclass. The body never uses anything specific to that class. It hands $completion straight to DBUtil.performSuspending along with the query task: ItemClickListener, QueryRunner, or the search lambda. So the narrow type only limits who can call the method, and it ties each DAO entry point to one particular caller's state machine. The ContactSuspendDao wrappers inherit the same restriction, because their continuation parameters repeat these concrete types. I'll widen the ContactDaoImpl parameters to kotlin.coroutines.Continuation and widen the wrapper signatures to match.

I won't add overloads or casts inside the DAO. That would keep the coupling and add noise. The same narrowing shows up in HistoryDaoImpl, HistorySuspendDao and BlockedContactDaoImpl, where BlockContinuation, UpdateContactCoroutine, UnblockNumberContinuation and others appear, so they should be widened the same way. Callers that currently pass the concrete subclasses still compile, since those are presumably Continuation implementations, but that needs a check. Argument order and the performSuspending flags stay as they are. A test should call each query with a plain continuation and confirm it returns the DAO's result unchanged, or returns the suspended marker.